The screens clear the frame with a bare magic number, 16384, and a comment saying it means GL_COLOR_BUFFER_BIT. This is hard to read and easy to get wrong. Every render method should use libGDX's named constant, with no change in behaviour.

Right now the `Game` screen's render calls `Gdx.gl.glClear(16384)` after setting the clear colour from `Config.backgroundColor`. A comment above the call is the only thing that says 16384 is the colour-buffer bit. `SplashScreen` and `GameScreen` repeat the same literal and comment. If someone reads the call without the comment, or later adds a depth clear, they have to recall or look up raw GL values.

libGDX already exposes `GL20.GL_COLOR_BUFFER_BIT`. Using it documents itself and makes the comment redundant, so I can drop the comment. I need the `com.badlogic.gdx.graphics.GL20` import in each screen. I am not adding my own constant in `Config`, because the framework's constant is the canonical one. The value passed to `glClear` should stay the same, so rendering is unchanged. A quick visual check that each screen still clears to its configured colour is enough. Other screens that use the literal probably need the same edit, so I should search the project for 16384.